The app's request callbacks are built on three different foundation_util contracts. Some implement ApiCallback, some RequestCallback from the request package, and some ResponseCallback, and they all take HttpError. The request callbacks in the contact and service code should move onto the single unified callback and error types that the library now uses.

ClassListCallback currently implements ApiCallback from foundation_util.api. Its onError takes an HttpError from the http.error package and does nothing with it, so the class list stays as it was. The library now offers one callback contract in its callback package and a RequestError in net.error. The other contact and service callbacks move to those same types, so keeping this one on ApiCallback would leave it on a contract that is probably going away. I'm switching only the imports, the implemented interface and the onError parameter type. The empty body stays, and so does the rest of the class, including the StringUtils and PacketJson usage.

Other callbacks are not uniform. Some name the failure method onFailure rather than onError, so the method set of the new interface still needs a look to confirm every override lines up. A compile check is the main test. A unit test could also confirm that an error leaves the listener's class list untouched.